Starting a recording can crash with a null pointer when the audio system service is unavailable, and the chosen input device can't be looked up. Recording should still start on whatever default input the system gives, with no crash.

Right now the recorder asks the context for AudioManager, calls getDevices with GET_DEVICES_INPUTS, picks the first device whose type matches the wanted mic, and passes it to record.setPreferredDevice. getSystemService(Class) is nullable, but the code dereferences its result directly. If it returns null, for example on a restricted context or an odd device, start throws before rec, file and running are set. Preferring a device is only a hint, so missing it shouldn't stop the recording.

I'll make the whole chain null-tolerant with safe calls on the service and on the device array. That way a null manager or no matching device simply skips setPreferredDevice, and the AudioRecord uses its default route. I'd rather do that than throw or return early, because those would turn a routing preference into a hard failure. A test should check that start completes and running becomes true when the service returns null. Callers elsewhere that use getSystemService the same way probably need the same look.